The job service and several other components call Kotlin runtime checks through a local helper class, IntrinsicsKt, instead of the standard Kotlin runtime. That helper uses inconsistent method names for the same check, and it also holds the job-cancel call. We want these call sites to use the standard Kotlin intrinsics and the coroutine Job API directly, so behaviour is uniform and the local helper can eventually be dropped.

Today ImpulseRegistrationJobService calls IntrinsicsKt.throwNotInitialized("backgroundScope") when backgroundScope is null in onStartJob. In onStopJob it calls IntrinsicsKt.cancel on registrationJob. Elsewhere the same helper exposes throwUninitializedPropertyAccessException, cancelJob and areEqual, so one concept goes by two names. I will switch the null check to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which keeps the property name in the message. For cancellation I will call loader.cancel((CancellationException) null). The explicit cast picks the Job.cancel(CancellationException) overload, and null means a default cause. I will not keep a thin wrapper: the standard calls are what Kotlin itself emits, and a wrapper only keeps the naming split going.

The same swap applies in ShutdownModeReceiver, MaintenanceWindowJobService, ThermalProvider, FeatureEligibilityEndpointService and JobSuspendLambda. Once nothing else references IntrinsicsKt it can probably be deleted, but I still need to check the remaining callers. The null-assignment after the throw is unreachable and can stay. A test should check that onStopJob cancels a running job and clears registrationJob, and that onStartJob with no backgroundScope throws UninitializedPropertyAccessException naming "backgroundScope".